The application's job manager is currently built by hand at start-up, separate from the app's dependency wiring. Screens and their view models therefore cannot get shared services such as the API interface and shared preferences handed to them. Start-up should set up one application-wide component that fills the application's own fields, and each activity should get its own component from it. That way activities and their view models share the same service instances as the rest of the app.

Right now CoreApplication.start builds a JobManager directly from a Configuration.Builder, with fixed consumer counts, load factor and keep-alive. It then aliases jobManager, jobQueue and analyticsTracker to that instance. Nothing creates an application component, so nothing can inject the MyApplication fields. Activities have no source for their dependencies either. I'll construct an ApplicationComponent from a new ApiClient, the app and a NoOpCallbacks. I keep it in a static, so tests and other code can reach it, and call injectMyApplication(app). Then I point the three job-manager aliases at app.jobManager rather than a separately built manager. This way the component and the statics hold one instance, and the Configuration import goes away. Per-activity wiring goes through a static factory on AppBaseFragmentActivity. It builds an ActivityComponentImpl on top of the app component and a fresh ActivityRetainedComponentImpl, so each activity's inject() uses its own component.

Order matters. The component must exist before the aliases read app.jobManager, and the factory must be installed before any activity is created. MyApplication.onCreate also reassigns jobManager from CoreApplication afterwards, so both must stay the same object. A test should check that the app's job manager matches the statics. It should also check that a view model obtained twice from an activity is the same instance, and that it holds the component's API interface and shared preferences.